The transfer summary map built for Umeme payments says it returns a map from String to String. Its entries, however, are stored under Integer keys 1 to 11. Any caller that looks up a value by the text key (for example "7" for the formatted amount) gets nothing back, so the PDF or receipt comes out blank for those fields. The keys should be the text positions "1" to "11", so that lookups by string work as the declared type suggests.

getTransfersHashMap builds a raw HashMap and returns it as HashMap<String, String>. Because the map is raw, the compiler accepts the Integer keys 1 through 11 without complaint. A caller typed against HashMap<String, String> will naturally call get("1") and so on. An Integer key never equals a String key, so every such lookup returns null. The Javadoc even records the Integer keys as a caveat. The real fix is to make the stored keys match the declared key type.

I'll switch each key to its string form, "1" through "11". The positions and the values stored under each stay the same: the account number, the customer detail fields, the payment type, the formatted amount, the default-currency amount, the default currency, the exchange rate and its display. The Javadoc should now say the keys are the positions written as text. I could also turn the raw map into a properly typed HashMap<String, String>, which would let the compiler catch this. But getAmountDefaultCurrency, getExchangeRate and the other getters may not all return String, and the raw map currently hides that. Typing it fully needs a check of those return types first, so I'll keep this change to the keys. The null-customer-details behaviour is unchanged and still documented.

Callers that read this map should be checked. Any that worked around the bug by using Integer keys, or by iterating in some way that depends on the key type, would break. A test should build a UmemePaymentInput with customer details and assert that get("1") through get("11") return the expected values, including the formatted amount under "7", and that get(1) with an Integer returns null.